Several screens, including the audio converter, keep their state in Kotlin properties that Java-side helpers cannot read or write as plain fields. Those helpers should be able to use `audioList`, `formatList`, `sortOrder` and `pickerLauncher` directly as ordinary public fields, with the screens behaving exactly as before.

Today `audioList`, `formatList`, `sortOrder` and `pickerLauncher` in `AudioConverterFragment` are normal Kotlin properties. To any non-Kotlin caller they appear only as a private backing field plus accessors. The shared handlers and callbacks, such as `MultiHandler(this, 19)`, probably expect public fields. So I will annotate each of these properties with `@JvmField`. This keeps their types, initial values and initialization order. The launcher is still registered in its initializer during construction, as the Activity Result API requires.

`adapter` stays as it is. It is `lateinit`, which cannot take `@JvmField` and already exposes its field. The same pattern applies to the other screens and the service. In `ProdActivity`, private properties such as `billingManager`, `subscriptionId`, `loader` and `items` must also drop `private`, because a private field would still be unreachable from other classes. The Java callers that currently go through getters and setters still need a look, and probably need switching to field access. A test should confirm that everything compiles. It should also confirm that `setupViews` still clears `audioList` before refilling it, and that `sortOrder` starts empty.